The live group dialog's title, "直播团 (成员N人)", shows only the number of members in the most recently loaded page. When more pages load, the count drops back to a page's size. The title should show how many members have been loaded so far across all pages.

In BlindGroupDialog, the page callback of getLiveCorpsList sets db.vTitle.text from list.size. Then it calls addData(list) { hasMore }. Here list is just the page for index, so on page two and later the title reports that page's size and not the accumulated total. After a refresh it goes back to the first page's size. I want the count to come from the adapter's real contents. That is why I am importing bindingAdapter and reading rv.bindingAdapter.modelCount after addData has appended the page. modelCount counts models only, not headers or footers, so it matches the member rows. The order matters: reading it before addData would give the old count.

One limit: this is the loaded count, not the server's total. That is the best I can get unless the API returns a total, and that still needs a look. Also, on a refresh addData should reset the models first, so I should check the count does not double. A test should load two pages and check that the title shows their sum.